A search result row in "goto" mode misbehaves in two ways. It opens the note editor as soon as the row is built, without any tap. When it does open the editor, it passes no note id, so the editor never shows the chosen note. The row should open its own note only when tapped, and the editor should receive that note's id. Separately, pressing play on a recording that cannot be prepared (a corrupt file) still tries to toggle the player. Nothing should start in that case, and the next press should try again.

The row's constructor ends by calling on_tap(). That is fine for "EditMode" and "Shownote", which fill the current AddPrayer, but in "goto" mode it starts AddPrayer as soon as the row is built. The "goto" branch, in both on_tap() and onClick, builds an intent i and puts the id under an empty-string key. It then starts a fresh, bare Intent instead of i, so the id is lost twice over. I'll skip on_tap() in the constructor when the mode is "goto", store the id under "id_notes", and start i itself. I'm checking that key against what AddPrayer reads. The other modes keep their immediate effect on construction, and the comment on on_tap() needs to say the constructor now runs it in every mode but "goto".

For playback, the player is created and prepared lazily on the first press. If prepare throws, the catch prints the stack trace and falls through to the isPlaying/start toggle on an unprepared player, and smartNotepad.mediaPlayer stays set. Any later press then skips preparation entirely. In each catch I'll release the player, set the field back to null and return. Then nothing starts and the next press tries preparation again. The same pattern appears in two play handlers in this row class and once in MyLinearLayoutToDisplaySearchedItem, so all three get the fix. The comment that says the toggle still runs must change to match.

In the editor tests, one test builds a "goto" row for a note saved through MyNoteService. It asserts that no activity starts at construction. It then asserts that both performClick and on_tap start AddPrayer carrying the right "id_notes". A second test creates an empty recording file for the note and registers an IOException for it with ShadowMediaPlayer. It presses playandpause in the editor and asserts that mediaPlayer is back to null. A small helper saves a note and returns Home to the resumed state.